Sending a message from the contact screen crashes when the device has no active network, because the device details attached to the message assume a network is always present. The message should still be assembled, with the connection type simply omitted when offline.

In getExtraData the code asks the ConnectivityManager for the active network info and calls info.getTypeName() directly. When no network is active, that info is null, so the call throws a NullPointerException. That happens before any JSON is built, and the surrounding JSONException handling does not catch it, so the contact screen crashes. The fix is to guard the lookup: connexion becomes null when info is null.

I am choosing null over a placeholder such as "none" because, if the value goes in through JSONObject.put, a null value probably drops the key. That makes "left out" the honest outcome, and I update the Javadoc to say so. I still need to check how connexion is written into the object to confirm this. Model and screen size stay as before. A test should fake a missing active network, call the path that builds the extra data, and assert that it does not throw and that the connection key is absent while model, width and height are present.